The temperature-list collector doesn't line up with the record callback contract any more. The library now hands over readings as TemperatureReading objects, but the collector still declares its overrides against the old Temperature element type, so it no longer builds or receives the readings. Bring it in line so batch history collection keeps working.

TemperatureListCollector implements RecordCallback. onRecordsReceived only forwards mcModel.mac with start and end to progressCallback.onRangeUpdated. onDeviceRecords keys a MultipleTagsTemperaturesModel by the passed-in model's mac and appends it to results. Both overrides take ArrayList<Temperature>. Elsewhere, MCManager now keeps temperatureModelList as ArrayList<TemperatureReading>, and the read handler passes that list straight to onDeviceRecords. So the interface probably now expects TemperatureReading, and these overrides stop matching. The fix is to import TemperatureReading and change both parameter types. Neither body touches individual elements, so nothing else in this file needs editing.

MultipleTagsTemperaturesModel's constructor has to accept a TemperatureReading list; I still need to check that. The list comes from the shared manager list and is stored by reference, not copied, so later additions will show up in stored results. That is existing behaviour and I'm leaving it alone. A test should feed a TemperatureReading list into onDeviceRecords and assert that results holds one entry keyed by the mac of the argument model, not the mcModel property. It should also check that onRecordsReceived reports the start and end values unchanged.